The backup screen sometimes stays silent. After a backup file is created, or after a save succeeds or fails, including the "保存するファイルが見つかりません" case when no backup was made first, the screen can miss the confirmation or error it should show. Creating a backup can also crash when a folder in the tree cannot be listed. Every created, saved and error event should reliably reach the screen, and an unreadable folder should not stop the backup. A test should check the zip contents and the missing-file message.

The view model sends its one-shot results through shared flows: `_onCreatedBackupEvent`, `_onBackupSavedEvent` and `_onBackupErrorEvent`. Each call uses `tryEmit`, which returns false without doing anything when the value can't be delivered or buffered right away. These flows are probably declared without an extra buffer, so a collector that is still busy with an earlier event causes the new event to be dropped without any sign. All of these calls already run inside `viewModelScope.launch`, which the `return@launch` in the missing-file branch confirms. So I can switch them to the suspending `emit`, which waits for room instead of discarding the event. Adding a buffer to each flow's declaration is another option, but it only raises the limit. `emit` fixes the problem at each send. The order stays as it is: `setPendingBackup` runs before the created event, and `clearPendingBackup` runs only after the saved event, so a failed save can still be retried with the same file.

The crash comes from `addFilesRecursively`. It calls `dir.listFiles().filterNotNull()`, but `listFiles()` returns null for something that isn't a directory or when an I/O error occurs, and calling `filterNotNull` on that null throws. Using `orEmpty()` first makes such a folder count as empty, and the rest of the walk continues.

A Robolectric test should create a backup with `createBackup(false)` and wait until the pending path is set and `inProgress` is false. It should then open the zip and check that it contains the database, the `ng` files, the keyword list and the preference XML. It should also check that the `threadList` prefs keep `sort` and leave out `maruUser`. A second test should clear the pending path, save, and check that the missing-file error is delivered.